The order statistics screen in the business statistics section has to keep working after its view model and item view type are moved to Kotlin-style properties, which the B2B, B2C, cloud and join KPI screens are also adopting. The fragment still calls old getter and setter methods and posts to the event bus without a type, so it probably no longer compiles. Refresh, list display and the filter button should behave exactly as before.

Today `OrderStatisticsFragment.initObserve` reads the view model through `getCompleteLiveData()`, `getOrderStatisticsResultLiveData()` and `getOrderStatisticsResultForDateLiveData()`. It pushes results into `viewTypeOrderStatistics` with `setSingleData` and `setAllData`. The filter button posts 2005 on the "3002" channel through an untyped `LiveEventBus.get`. The view model and view type probably now declare these as Kotlin properties (`completeLiveData`, `singleData`, `allData` and so on), so I switch to plain property access and assignment. The sibling KPI fragments are being updated the same way. I add `<Int>` to `LiveEventBus.get`, as they do, because the payload is an int and Kotlin probably can't infer the type parameter from `post` alone. I'm not keeping Java-style wrapper getters, since that would leave two ways to reach the same state.

The behaviour must not change. Each observer still clears and refills the same `singleData` or `allData` instance, treats a null or empty result as an empty list, hands the list to the view type and force-refreshes `baseAdapter`. The completion observer still finishes the refresh and dismisses the dialog. I should check that the new `singleData` and `allData` property types accept the nullable lists the fragment holds. A quick test or manual pass should confirm three things: an empty response clears old rows, a date-based response fills the view type, and the filter action still delivers 2005 on "3002".